Tuning values are scattered as bare numbers across the app: tile zoom range, GPS update interval and accuracy limits, dialog timeouts, text sizes, and the 30 m trackpoint spacing used when densifying routes. They should be adjustable from one place, so that tweaking behaviour doesn't require hunting through threads and listeners.

In the route-details thread, consecutive trackpoints are compared with distanceTo, which yields whole meters. If the gap exceeds 30, the code computes ceil(distance / 30.0) pieces and inserts intermediate points. The literal 30 appears twice, once in the comparison and once in the division, so they can drift apart if someone edits only one. I'll replace both with a single value, Config.MAX_DISTANCE_OF_TRACKPOINTS. Other classes are getting the same treatment for zoom bounds, accuracy and distances, so this file follows the same pattern.

The value is probably an integer. Dividing by it as an int would truncate before ceil and break the piece count. So I cast to double to keep the current rounding: 75 m still gives 3 pieces.

This file needs the Config import, which is probably already there or must be added. A test should confirm that a gap exactly at the limit inserts nothing and that 75 m inserts two points.